The question-count picker dialog names its controls as if they were an on/off toggle (radioOn, radioOff, panelOn, panelOff), but they actually choose between 12 and 24 questions. The names make the listeners hard to read and easy to get wrong, since "on" and "off" say nothing about which count each one saves. The view lookups also carry casts that are no longer needed. I want the dialog's code to read in terms of the two question counts, with no change in what the dialog does for the user.

Right now the dialog inflates dia_q_picker and finds two radio buttons and two panels. It checks one radio based on numQuestions, 12 or 24, and wires four click listeners that write 12 or 24 through prefs.setQuestions, call notifySettingsChanged, and dismiss. The behaviour is fine. The trouble is the naming. radioOn maps to 12 and radioOff to 24, which looks like leftover wording from a toggle-style dialog. Reading the panelOff listener, you have to mentally translate "off" into "24" to check that it calls setQuestions(24). That is where a mismatch could easily slip in.

I'll rename the locals to radio12, radio24, panel12 and panel24 so each name states the value it stands for. I'll also drop the explicit (RadioButton) and (LinearLayout) casts on findViewById, because the generic return type infers them. The layout ids stay as they are (dialog_radio_1, dialog_radio_2, dialog_theme_panel_1, dialog_theme_panel_2). Renaming them would also mean touching the XML, which is outside this change. The "theme_panel" id naming is still a bit odd for a question picker, but I'm leaving it alone. I could pull the four near-identical listeners into a shared helper, but that changes structure. I want a rename that can be checked line by line against the old behaviour.

Every reference has to move together: the switch on numQuestions, the cross-clearing setChecked(false) calls in the radio listeners, and both checks in each panel listener. Missing one would not compile, because the old names are gone, so the compiler catches any leftovers. The cast removal depends on the project compiling against a level where findViewById is generic. That is probably already true, but it's worth confirming. The default branch of the switch stays empty, so a stored value other than 12 or 24 still leaves both radios unchecked.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Opening the dialog with 12 stored checks the first radio, and with 24 stored checks the second. Tapping either radio or panel saves the matching count, notifies, and dismisses.